Several routines in ConversionLoader crash or give wrong answers on ordinary input. The bubble-sort trace fails formatting float values and swaps pairs it reports as already in order. The prime checks always end up "true". The binary search never runs. Notifications fall through silently, and loops step past the end of values or change the list while iterating it. Numeric strings with decimals, a negative random size, and out-of-range indices all throw. I want each routine to finish without exceptions on these inputs and to return the result its comments and log messages describe.

Most of these failures are crashes. The pass trace formats values[step] with %d, but values holds floats (it gets turned into a FloatArray and put into HashSet<Float>), so the format call throws. Switching that slot to %s prints the float as it is. The hypot call parses resultText with toDouble(), yet resultText is "true" or "false" at that point, so I use toDoubleOrNull() with a fallback of 0.0. IntArray(set) throws when RandomIntSource gives a negative number. Clamping with Math.max(set, 0) leaves item empty, and the later set > 0 guard already skips filling it. text2, gamma and cST may hold decimal text (text2 is already read with toDouble() elsewhere), so I parse each through toDouble() before truncating, not toLong() or toInt() directly. Casting a Number to Float throws when mid1 is an integer, so I call toFloat() instead of casting.

Some bugs are in the logic. The else branch of the bubble sort prints "do not swap them" and then swaps anyway, so I drop the swap. In three places the prime test sets resultText = "true" after the divisor loop, which overwrites any "false". In the limit and childrenInt checks the loop also only prints a message when it finds a divisor. I set "true" before the limit/childrenInt/searchTarget <= 1 check and set "false" inside the limit and childrenInt loops. In notifyDownload and the similar ticket routine, the else-if repeats the same condition, so the toast can never show. A plain else makes the toast the fallback, and I update the comment to say so.

The binary search starts with start = searchTarget and end = start, so while (start < end) never runs. I start at 0 and end at listSize - 1. The branch that records mid also has to break, or the loop spins forever because neither bound moves. Since start < end keeps mid below end, reading values[mid + 1] should stay in range, provided mid is the usual midpoint of start and end. I still need to confirm that.

Several problems are about indices. The median guard can set median to ip even when ip is at or beyond values.size, so I also require ip < values.size. The cycle detection only checks that the pointers are non-negative. I change it to require both pointers in 0 until values.size and update its comment to match. The nested loops use 0..values.size, which reads one element past the end, so I change them to until. The sum-of-squares loop calls addSumToList with values while iterating over values. That probably appends to the list and triggers a ConcurrentModificationException, so I iterate over values.toList() instead.

In parseWildcard and findTriplets, triplets starts as values.toHashSet(), so every distinct original value is added back along with the triplets. That contradicts the stated purpose of collecting zero-sum triples. Starting from an empty HashSet<Float> fixes it, and I rewrite the parseWildcard comment, which keeps the [-1, 0, 1, 1] → 7 entries example.

Tests should cover these cases. A float array should trace through the sort without errors, and an already ordered pair should stay put. Composite numbers should come out "false" and primes "true". A sorted list with a present target should make the binary search terminate. A negative random size should not throw. Decimal strings should be accepted for text2, gamma and cST. The toast should show when the notification condition fails. The triplet helpers should grow values only by the triplet members.